The database readers in ValueMapper still cast their input to the custom BitReader type. Callers now hand them androidx.sqlite statements, so these casts fail at runtime. Cases 7 and 8 need to accept SQLiteStatement and behave exactly as they do today.

Case 7 casts its argument to BitReader and returns whether hasMore() yields a row. Case 8 loops on hasMore(), narrows getLong(0) to int, collects the values into a SetBuilder so repeats collapse, and passes the set to AppUtils2.ifPositiveOrDefault. The sibling dispatchers, OnlineQueryDispatcher, DatabaseAction and ModelMapper, now prepare statements from an androidx.sqlite SQLiteConnection. A SQLiteStatement reaching these cases would fail the BitReader cast, so I am moving them to the same type rather than adding an adapter around the new statement.

The mapping is direct. hasMore() becomes step(), and getLong(0) keeps its name. For case 8, the int truncation and set deduplication stay the same. A test should check three things: case 7 returns true for a non-empty result and false for an empty one, and case 8 collapses duplicate first-column values. Any other code in ValueMapper that still uses BitReader needs a look.